The permission rationale dialog base class and its three overridable hooks have single-letter names (`c`, `a()`, `b()`, `c()`), so our dialog subclasses are hard to read and easy to wire wrongly. Give the class and hooks descriptive names so each subclass clearly shows which view is the positive button, which is the negative one, and which permissions it requests.

BaseCommonDialog extends the permissionx dialog class `c` and overrides `a()`, `b()` and `c()`. The class and one of its methods share the name `c`, and nothing in the names tells you what each hook returns. `a()` returns `confirmButton`, `b()` returns `items!!`, and `c()` returns `actionView!!`. The KDoc has to explain all this by letter. I am renaming the base class to `RationaleDialog` and the hooks to `getNegativeButton()`, `getPositiveButton()` and `getPermissionsToRequest()`. I prefer that to adding wrapper methods beside the old names, because wrappers would leave two ways to express the same contract.

Each hook keeps returning exactly the view or list it returns today. I also rewrite the KDoc so it says that `getPositiveButton()` and `getPermissionsToRequest()` throw when their value is absent, because they use `!!`. It is odd that `confirmButton` is the negative button here, and that probably needs a separate look. The Java BaseDialog overrides the same hooks and has to be renamed along with this class, and so does every other subclass. A test should check that each renamed hook returns the same view or list as before, and that a missing `actionView` or `items` still throws.